The order screen is full of bare numbers whose meaning lives only in comments: order states 1 to 4, the theme check against 1, the pickup-time warning levels, a warning colour, the server's four-hour offset and the 2020 epoch in seconds, phone lengths of 6 and 10, and permission request codes 560 and 561. The same values repeat in the service, the order model and other activities. Each should have one shared, named meaning so the screen reads clearly and stays in step with the rest of the app. Behaviour must not change.

The order screen tracks progress in currOrderState and newOrderState as plain ints. It starts at 1, doOrder maps the action codes to 3, 2, 4 and 2, the receiver returns to the main menu when the state hits 4, and setButtonState shows Arrived/Late for 1, Hurry/Traveled for 2, and Free/Recalculation for 3 or 4. None of these numbers says what it is, so the comments have to explain them. I want the code to use the same state names as the Order model, which is moving away from a bare 0 in clear() at the same time.

The real risk is in the failure branches of the Free request. The comments say a failed Free leaves newOrderState at 3, the riding state, so the screen stays open. But the code assigns ORDDO_FREE, which is an action code passed into doOrder, not a state. That works only if ORDDO_FREE happens to equal 3. I still need to check its value. If it is 3, writing Order.STATE_RIDING keeps the behaviour the same and says what the comment says. If it is not 3, the current code is already wrong, and the fix matches the comment. In the first place the check "was the target DONE" becomes a comparison against Order.STATE_DONE instead of 4.

I am not adding per-activity constants. Most of these numbers are shared across the app. The theme result of 1 is checked in several activities, so it belongs next to AppUI.selectTheme. The server offset and the 2020 epoch also appear in MyService and Order. Phone lengths, the warning colour and the permission request codes go into Util, because the start screen needs codes of its own (556/557) in the same place, and keeping them together stops two screens from taking the same code. Pickup-time levels 1 and 2 become named warning and danger values on Order, since panTimeState lives there. MyService.orderState = 0 becomes the service's own named assigned value.

The units need care. The four-hour offset here is in milliseconds: it is added to currentTimeMillis before dividing by 1000. MyService's NMEA time uses 14400000 the same way, so one millisecond constant serves both. The 2020 epoch is 1577836800 in seconds. The service subtracts it from a seconds value, but Order multiplies it by 1000. So the constant must be a long, or that product overflows int and corrupts order times. In the refresh-sync code, order of operations stays as it is: add the offset in ms, divide to seconds, then subtract the epoch. The phone logic keeps its shape: exactly 6 digits get the local prefix, exactly 10 digits starting with "9" get +7. Only the numbers get names, even though "MAX" in the names describes an exact match.

The request codes must be compile-time constants, because they are used as switch case labels in onRequestPermissionsResult. They must also keep the values 560 and 561, so that askPermission, onActivityResult and the switch still agree. The warning colour must stay 0xFFACA61D in the light theme and yellow otherwise. The start screen, MainActivity, messages and list activities change their theme checks the same way.

Tests should pin the values down: Order state constants equal 1 to 4 with assigned at 1 and done at 4, the theme constant equals 1, the request codes equal 560/561, and the epoch and offset give the same sync value as the old arithmetic for a fixed time. Order's time conversion should be checked to give the same absolute time as before with no overflow. One button-state test for each state, plus a failed-Free test that expects the Free button to stay visible, would catch any value mismatch.